Posters on the home screen never load. Items whose image URL is a bare path with no host stay on the placeholder, while explore posters, which carry a host, load fine. A path with no host should resolve against the asset host the app receives at sign-in, so home posters appear like everywhere else. The asset-host test should cover the home screen instead of explore.

Today bindImageFromUrl builds a full URL only when both host and url are non-null. Otherwise it hands url to Glide unchanged. For home items the binding supplies no host, so Glide gets something like a relative path, cannot load it, and the placeholder or error drawable stays up. Explore rows pass a host, which is why the current AssetHostTest passes. It taps exploreFragment and checks ivFilm in rvItems, so it never touches the broken path.

I could add a host attribute to every home layout. But the asset host is only known at sign-in, so the adapter itself should fall back to it. When there is no host and url starts with "/", I resolve it through the sign-in asset host. Anything else, such as an absolute URL or null, passes through as before. The doc comment needs to describe that fallback.

The test then signs in and waits on the home screen itself. It looks up an ivCalendarMovie ImageView, which may not exist yet, so the lookup has to tolerate null. It then waits until that view shows a bitmap that is neither movie_placeholder nor ic_default_placeholder. Either could be the layout's placeholder. One may not be a BitmapDrawable, so that cast must be tolerant. A generic find helper replaces tap, view and the RecyclerView row lookup.